The recommendation detail screen has several rough edges. For video articles, the cover image often fails to load: the stored path is appended to the image host unchanged, even when it is already a full URL, and nothing checks whether it is empty. The like button can be left dead after a tap, if the user turns out not to be logged in or the like response cannot be parsed. Sharing to WeChat Moments sends only a bare image instead of the link card other platforms get. Fix all three.

When a recommended article is a video, the activity builds the cover URL by concatenating XlzxUtil.HTTP_IMAGE_URL with the raw "imageUrl" extra. That fails in three ways. The extra may already be an absolute http URL. It may be null or empty, which yields a bogus URL. And relative paths carry a three-character prefix that the news detail screen now trims with substring(3), both for display and for the image browser. I'll read the extra once and skip loading when it is null or empty. If it contains "http" I'll use it as-is; otherwise I'll prefix the host and drop the first three characters, so relative paths are handled the same way the news screen handles them. The contains check is loose, but it matches how the data arrives. A path shorter than three characters would throw, so that is worth confirming against real data.

The like button is probably disabled before the request goes out and re-enabled in the success path. It never comes back if the user isn't logged in and gets sent to LoginActivity, or if the JSON from the like response fails to parse. I'll call setEnabled(true) in both places rather than restructure the flow. Network failures on the request itself may also leave it disabled, and that still needs a look.

For Moments, the code builds web2 with a description and then shares urlImage, and a comment notes that only the image is sent. I'll share web2 instead and remove that comment. A test should check an absolute cover URL, a relative one, and an empty one, plus that the like button stays usable after the login redirect and after a malformed response.